Apps that declare more than one launcher activity appear several times in the list of launchable apps, once per activity. Each installed package should be listed only once. Users see duplicate entries today, and this list is meant to enumerate apps, not activities.

Right now LaunchableAppsLoader calls queryIntentActivities and builds one AppInfo for every ResolveInfo it returns. A package with several launcher activities therefore comes back several times, and the existing comment even admits it. The Kotlin QueryLauncherApps path loops over the same kind of query and probably has the same duplication, so I am fixing both together. There I can simply apply distinctBy on activityInfo.packageName. In this Java loop I keep a HashSet of package names and skip any ResolveInfo whose name is already in it. The first activity the query returns becomes the one that represents the package. Checking at the top of the loop means the existing per-entry try/catch stays exactly as it is.

One edge case: because the name goes into the set before the try block runs, a package whose first entry fails is not retried through its later activities. I accept that, since the failure is already reported. The stale comment about duplicates needs replacing. A test should build a package manager that returns two activities for one package and one activity for another, and assert that there are exactly two results, with the first activity chosen.